The driver terminal has screens for a panic button, push-to-talk radio and text messages to the call centre or to a job's client, but the dispatch service behind them does not handle any of these. Pressing panic, pressing talk or sending a text does nothing, and the screens never hear about the voice server's state or an SOS from another unit. I want the service to pass these actions to the dispatch and voice servers and to report status back to the screens. Drivers rely on panic and radio for their safety and coordination.

Today the service's incoming handler understands login, logout, ride answers, the raw MSG_SEND_TO_SERVER passthrough and the available-vehicles request. It has no case for panic, push-to-talk or either kind of text message, so those messages from a bound screen are dropped. Nothing in the service talks to a voice server either. It only keeps the dispatch connection thread started in onCreate and the list of client Messengers it broadcasts to with sendToClients.

The outbound side belongs next to the existing frame constants. Panic is a dispatch frame, "$SO%d*", and I send 1 for raise and 2 for clear because those are the codes the server answers with. A text to the call centre is "$SM<device id>||<text>*". A text to a client is "$SC<device id>||<job id>||<text>*", where the job id comes from currentIdTarget(). I format panic with Locale.US so the digit is always ASCII. I could let each screen build these strings and send them through MSG_SEND_TO_SERVER, since that passthrough already exists. I prefer to keep the wire formats in the service beside FRAME_LOGIN and the ride frames. Then the screens send intent-level messages (MSG_PANIC with arg1, MSG_SMS_TO_CALL_CENTER and MSG_SMS_TO_CLIENT with the text in obj) and never see the protocol. The numeric codes 30 and 41 have to match what the SMS dialog already sends. I also need to check that 60, 61, 30 and 41 don't collide with any code the handler already uses.

Push-to-talk goes to a separate voice server. When NetCabSettings.getEnableImr() is set, onCreate builds an IVoIPClient with a TaxiIVoIPClientInterface that wraps this service. It gives the client the host, port and password from settings plus getAndroidId(), then marks it connected. The client and a main-looper handler for its callbacks are public fields, because the interface class and the voice client need to reach them. MSG_PTT forwards arg1 == 1 to pressPTT. When the feature is off, iVoIPClient stays null and MSG_PTT is ignored rather than crashing the handler.

For the way back, TaxiIVoIPClientInterface calls two new service methods. updateImrStatus broadcasts MSG_IMR_STATUS with the status in arg1 (0 offline, 1 idle, 2 someone else talking, 3 this unit talking) and the speaker's name in obj. The screen can then colour the talk button. updateSosStatus stores the name in usernameSos and broadcasts MSG_SOS_STATUS with the level. I also define MSG_PANIC_STATE for the server's panic acknowledgement. The reader that parses the "$SO1*" and "$SO2*" replies and sends it to clients still needs a look to confirm it is wired.

There are some edge cases. A text to a client with no current job depends on what currentIdTarget() returns in that state, and I need to check that the server accepts it. Voice callbacks may come from the client's own threads, so anything that touches the UI should go through iVoIPHandler or the Messenger broadcast rather than direct calls. On teardown the voice client should probably be disconnected alongside the connection thread. onDestroy needs checking for that, and the settings class needs the IMR getters if it lacks them.

A test should fix the exact frames. Panic raise must give "$SO1*" and clear "$SO2*". A call-centre text must give "$SM<id>||<text>*" and a client text "$SC<id>||<job>||<text>*". With the voice server disabled, MSG_PTT must be a no-op. updateImrStatus and updateSosStatus must reach registered clients with the right what, arg1 and obj.